The per-step outcome type is called ExecutionResult2. The "2" suffix carries no meaning and makes the type look like a leftover duplicate. One caller even hides it behind an import alias. Every place that produces or consumes a step's result should refer to it by a plain, self-explanatory name. The type's fields and behaviour should stay exactly as they are.

The sealed ArazzoStep interface declares execute as returning ExecutionResult2. Its shared helper that builds the result, taking actions, criteriaResults and an optional nextContext, constructs an ExecutionResult2 directly. The same applies to the runCatching-based helper that merges outputs into the context. GraphQLStep, GrpcStep and AsyncStep override and return that type too. The test-side plumbing also depends on it: the DynamicTestBuilder callbacks, ArazzoContractTests.recordStep, ArazzoTestResultRecord's constructor, toHookTestRecord and the buildApiInformation extension. FlowTrackingHook imports it under the alias StepExecutionResult, which shows that the bare numbered name reads badly.

I'm renaming the data class itself to ExecutionResult in the execution package. The field list stays workflow, step, result and the rest, unchanged. I'm not adding a typealias or a deprecated shim. That would keep the confusing name alive, and everything that uses it looks internal to the module. Before renaming, I need to confirm that no other ExecutionResult already exists in that package or is imported alongside, because that would clash. Once the class is renamed, the StepExecutionResult alias in FlowTrackingHook can go and it can use the plain name. Every import, return type, lambda parameter type and constructor call has to follow, including the other files that reference it. Since this is a pure rename, the compiler is the main check. The existing step and report tests should pass untouched, with no assertion about fields or behaviour needing to change.